When loading more entries on a user's trends list fails, the next retry skips a page, so some entries never appear. A retry after a failure should ask for the same page again. Separately, an add-trends event arriving before the list view exists should not trigger a refresh.

Right now `onLoadMore` increments `page` before calling `trendsRepository.getUserTrends`. The `onFail` path calls `adapter.stopMore()` but never undoes that increment. The existing comment even says the page is not rolled back. So every retry after a failure asks for the next page, and the page that failed is silently lost. I could move the increment into `onSuccess`. But the request itself is sent with `page`, so keeping the increment up front and decrementing on failure is the smaller change.

I capture the page in `requestedPage` and roll back only if `page` still equals it. A refresh may have reset `page` while the request was in flight, probably through `onDataReady`, and then the decrement must not apply.

I also make `isAddTrends` skip `onDataReady` when `easyrecyclerview` is null, since that event can arrive before the view exists.

A test should fail a load-more and check that the next call requests the same page. It should also check that a reset during the failed request is not decremented.